The Wi-Fi certificate screen's view model no longer fits the rest of the factory menu. It is still written against the old device-session API, the old base view-model signature and the old command, message and connection-info helpers that the other certificate and terms screens have moved away from. It should work with the current MDC manager layer and the current intent and command types, so that loading a certificate file still installs it on the route's device and still reports success or failure through a snackbar. It should also stop clearing the snackbar as a side effect of reading a property.

Right now the view model takes a DeviceSession and extends a BaseViewModel with a single type parameter. It handles a FactoryMenuIntent.InstallCertificate intent through a processIntent that is not an override. For each auth type derived from the file extension, it builds a DownloadFileCertCommand.DownloadFileCert from a copy of the certificate, sends it through a helper that takes a raw BaseCommand, and builds the connection from ConnectionInfo.empty() with the route's deviceId. Snackbars are built with UserMessage.create. The uiState property getter calls updateUiState to null out snackbarMessage, so every read mutates state.

The surrounding view models, such as AppCertificateViewModel, AppCertificateListViewModel and TermAndPrivacyViewModel, are moving together to MdcManager. They now use a BaseViewModel with three type parameters (state, intent, effect), an overridden processIntent, a generic BaseCommand<T>, ConnectionInfo.Default and the consolidated ResultError. This screen has to follow, or it will not compile against the shared base class and manager. This screen emits no effects, so the effect type is Unit and the intent type is Marker, the same as the certificate list screen.

I switch the intent to FactoryMenuIntent.CertFileLoaded. The command becomes DownloadFileCertCommand.Set, which takes a certificate info, so I convert the per-slot copy with toCertificateInfo(). Only authType changes between slots. The parameterised snackbar text goes through UserMessage.formatted with the resource id and file name. For the send helper, the other screens make it generic over T, but here onSuccess takes Any? and ignores the payload, so BaseCommand<*> is enough and avoids threading a type argument through the forEach. I keep mdcManager.sendRequest with ConnectionInfo.Default.copy(deviceId = deviceId), which still fills in only the deviceId. I rename the clearing getter to an explicit dismissSnackbar() function, as in AppCertificateViewModel. A call that clears the message reads better than a property with a hidden write, and callers that read uiState will need to be updated. Those call sites still need a look.

Behaviour that must not drift: the extension is still taken after the last dot, and the fileTypes order still sends the root slot before the client slot. Each result overwrites the snackbar, so the last command's outcome is what the user sees. Results that are neither success nor error still call neither callback. Any other Marker is still ignored.

A test should inject a fake manager and a test dispatcher. It should build the view model from a SavedStateHandle carrying a deviceId and send a CertFileLoaded intent. It should then assert that one Set command goes out per derived auth type, in order, with the same certificate apart from authType. Each request's ConnectionInfo should carry the route's deviceId. On success and on failure, the snackbar should hold the formatted install-success or install-failed message with the file name. Finally, dismissSnackbar() should return a state with no snackbar message, and an unrelated Marker should leave state unchanged and send nothing.